In the topic rooms screen, the list of already-loaded room ids gets reset in two separate places: on swipe-to-refresh and on resume. Any other path that does a first load keeps stale ids and may skip rooms. Every fresh load should start from an empty id list, so the next pages always come in correctly.

Right now `loadedRoomIds` is replaced with a new `StringBuilder` by the swipe refresh listener just before it calls `load()`, and again by `onResume` before its own `load()`. `load()` itself leaves the builder alone and only starts `TaskGetExploreRooms` with the topic id and the parsed `currentUserId`. So the reset depends on each caller remembering to do it. A caller that forgets would send the previous ids along to later page requests, and rooms could go missing.

I will clear the builder at the top of `load()` and remove both copies from the callers. Since `load()` is the entry point for a first load, this is the one place that holds for every path. I will also update the Javadoc on `load()` and on `onResume`. One edge case: the builder is now cleared before `Integer.parseInt` runs, so a bad user id still clears the ids and then throws, as before. Another: any code that appends to `loadedRoomIds` while loading later pages must not go through `load()`, which probably still needs a check. A test should confirm that both swipe and resume start with an empty id list.